When an order arrives without any order lines, its row in the order line list either crashes, if the line list is null, or silently adds a made-up line to the order's own data. The row should still show one summary line built from the order's totals in both cases. The order's data should stay untouched, so a rebind or other screens never see a phantom line.

In the bind method of OrderLineAdapter2, an order whose getOrderlines() is null or empty gets a synthetic OrderLineDetails. That line is filled from getTotalVolume, getTotalWeight and getTotalQuantity, then appended to the SubOrder's own list with item.getOrderlines().add. For a null list that call throws. For an empty list it changes the model. The next bind then finds a non-empty list, so loadInfo stays false and the synthetic line is treated as a real one. Anything else that reads the SubOrder also sees the extra line.

I read the list into a local, and when it is null or empty I point the local at Collections.singletonList(infoItem). I keep loadInfo = true and iterate the local. I could instead set a fresh ArrayList on the SubOrder when it is null, but that still changes the model. A display-only list is the smaller fix, and nothing should need to add to it. The 10-line cap and footer logic run over the same local, so for one line they are unaffected. A test should cover both a null list and an empty list. Each should bind without error, show one row, and leave the SubOrder's list as it was, and rebinding the same order should set loadInfo to true again.